The Robolectric UI tests press buttons, layouts and list footers by calling performClick() on the view. That skips the touch path a user actually goes through, so touch listeners, the pressed state and anything that reacts to a finger on the screen never run. A test can pass even if a real tap would be swallowed or go somewhere else. The tests for the invite, my-invites and rewards flows should press views the way a finger does, and still check the same screens, codes, share links and footer texts as before.

Right now every interaction in these tests is a direct performClick() on the view returned by findViewById. That covers the invite entry on the play tab, the confirm buttons on the invite screens, the WeChat share button, the my-invites and my-rewards layouts, the confirm button inside the login-prompt dialog, and the "查看更多" footer of the invite list. performClick() calls the click listener directly. Dispatch through dispatchTouchEvent/onTouchEvent never happens. So if a parent intercepts the touch, if an OnTouchListener consumes it, or if the view is not where the finger would land, the test cannot tell.

The trouble shows most in the home banner. Its pager reacts to being touched: while a finger is down it should stop turning on its own. With performClick() that code path never runs. I want one shared way to press a view that sends a touch down and up through the view, probably at its centre. Every test class can then use it in place of performClick(). The base test class looks like the right home for it, next to the existing row() helper. A matching helper for typing into a view keeps the other suites consistent too.

I could keep performClick() and add separate touch-only tests for the few widgets that care. But that leaves most flows checked on a path users never take, and every new suite would face the same choice again. Converting every press in one pass is mechanical, and the assertions stay exactly as they are. The started intents, the "JHJ10001" code, the share URLs and the "正在加载..." to "查看更多" footer change are still what I check.

A touch needs the view to have a size and position. Views reached through findViewById on an opened activity or a showing dialog should be laid out after the looper idles. The invite list footer is different. footer() builds it by calling the adapter's getView with a null convertView, so the view is detached and probably never measured. A tap at its centre would then land at zero size and miss. That is why footer() should take the last row through row(rows, count - 1), which I expect measures and lays out the view the way the home tests already rely on. It then takes child 0 of that frame as before. I need to confirm row() really does the layout for a ListView as well as a RecyclerView.

Other suites need the same treatment. The old purchase flow, the partner account and rewards screens, and the login helper in the partner tests should all press through the new path. Typing should go through a shared helper so the EditText casts disappear. The home banner is the awkward one. A ViewPager keeps neighbouring pages as children, so tapping every child no longer works. The test has to turn auto-scroll off, move to each page, and tap only the child whose left edge matches the current scroll.

For verification, each converted test must still pass with identical expectations. That shows the touch path reaches the same listeners performClick() did. For the footer, the loading text must appear right after the tap and the "查看更多" text must come back after one idle. That proves the touch lands inside the measured footer.